In ThirdDialogActivity, the alert dialog builder in showDialog is held in a variable called blockA. The name doesn't say what the object is. The same unclear name appears in the sibling dialog activities, where the second dialog's builder is also called blockB. Readers have to look back at the declaration to see it is an AlertDialog.Builder. I'd like the local to have a descriptive name, the same one across all the dialog activities, so the code reads clearly. The dialog's behavior must not change.

Right now showDialog declares an AlertDialog.Builder named blockA. It sets cancelable to true, sets the title and message, and forces the inverse background. It then assigns a few fields (label, card, tag, flagA, summaryText), attaches positive and negative buttons whose listeners restart this activity, and finally calls create().show(). Nothing is wrong at runtime. The name blockA just reads like a leftover placeholder and hides the variable's role. FirstDialogActivity and SecondDialogActivity use the same pattern, and the second dialog there uses blockB. That makes the letter suffixes look significant when they aren't, since each builder is local to its own method.

I'll rename it to builder, the conventional name for an AlertDialog.Builder, and use that same name in every dialog method, including SecondDialogActivity's second dialog. Each one is scoped to its own method, so reusing the name causes no clash. A class field or a helper that builds the dialog would be overkill for a pure readability fix. I have to update every reference in the method: the setters, both button registrations, and the final create().show(). The strings, the field assignments in between, and the listener bodies stay exactly as they are. A compile check is the main guard against a missed reference. A test should confirm the dialog still shows with the same title, message and button labels, and that both buttons still relaunch the activity.